The card shadow helper in the base activity still calls color helpers on the shared music utility class by names that class no longer uses, so it breaks as the utility class is filled out. Artwork cards should keep taking their background and shadow color from the artwork.

Today applyCardShadow finds the ImageView, casts its drawable to BitmapDrawable and picks a color from the bitmap through MusicUtils.extractColor. When the parent is a CardView, it sets that color as the card background and a 0.3-alpha version, from MusicUtils.withAlpha, as the shadow. MusicUtils is being rebuilt into one helper class for service binding, queue calls, formatting and artwork. Other screens are already moving to its names, such as playAll, playAtPosition and getDefaultAlbumResId. I point this method at the class's color helpers, getDominantColor and adjustAlpha, and do not keep the old names as aliases. Aliases would leave two names for each helper. I keep the argument order the same: alpha first, then color.

The behavior should not change. The BitmapDrawable cast still throws if the image holds another kind of drawable, and a parent that is not a CardView is still skipped. Other callers of extractColor or withAlpha still need a look. A test should load a solid-color bitmap and check that the card background equals that color and the shadow is the same color at 0.3 alpha.